In the settings screen, several names no longer describe what they hold or do, which makes the code hard to follow. The field `defaultScreenIndex` actually carries the seconds typed into the duration-threshold dialog. The two album-art checkbox listeners, `ShowOnCheckedChangeListener` and `PlaybackToggleListener`, have generic names that do not say which setting each one writes. Renaming them to match their real purpose is wanted, with no change in behaviour.

In `SettingsActivity`, `defaultScreenIndex` sits right next to the comment about default-screen names, yet it has nothing to do with screens. `DurationInputWatcher` parses the typed text into it and disables the positive button when the value is below 0 or above 99. `DurationConfirmListener` then copies it into `durationThreshold`, saves it, and formats the seconds label from it. The misleading name invites someone to reuse the field for the default screen and silently break the threshold dialog. I am renaming it to `enteredDurationThreshold`. I am not merging it into `durationThreshold`, because the confirm step depends on keeping the typed value separate until the user presses OK.

The listener classes get the same treatment. `ShowOnCheckedChangeListener` writes the album-art background preference, so it becomes `ArtAsBackgroundCheckedListener`. `PlaybackToggleListener` saves the lock-screen art setting and pushes it to the service, so it becomes `ArtOnLockScreenCheckedListener`. Their files move to match, and the two bind methods and both duration classes are updated. Since nothing should behave differently, a test only needs to confirm that typing 100 still disables OK and that confirming still saves and displays the typed seconds.